NimaScorer keeps its store typed as the general EditableRowPeer, even though it is only used as the environment holding NIMA query and ratio configuration. That environment should have its own type, so the scorer and its logger depend on something narrow and clearly named instead of a shared catch-all peer.

Right now NimaScorer declares its store field and constructor parameter as EditableRowPeer. Its consumers, TaskDispatcher3 case 5 and NimaEventLogger, read icon as a FileQueryFactory and holder as a RatioConfig. EditableRowPeer is also used elsewhere: DispatchFunction casts a listener target to it to schedule a task, and MediaPlayerController2 takes one as its injector component. One type therefore does several unrelated jobs, and callers have to know which fields matter for NIMA. I am giving NIMA a dedicated NimaEnvironment type rather than narrowing EditableRowPeer in place, because the other users still need their own shapes.

In NimaScorer only the field type and the constructor parameter type change. The field keeps the name store, so TaskDispatcher3 still reaches it as store. NimaEventLogger's field, constructor and call() local must switch to the new type too, and whoever constructs NimaScorer has to pass a NimaEnvironment. NimaEnvironment must still expose icon and holder so the casts in case 5 keep working. A test should build a NimaScorer with a NimaEnvironment and check that case 5 still issues all eight queries and logs them in the documented order: mean, median, width share, height share for primary, then the same four for secondary.